The HTML screen activities call into the support libraries through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with methods like `a` and `b`. The code is hard to read and easy to misuse: the same `a` can mean "set title", "add positive button" or "build", depending on its arguments. I want every HTML activity to use the descriptive support-library names for the refresh loading indicator, location permission checks and alert dialogs. Behaviour should stay the same, and the code should be maintainable and match the library's documented API.

In this activity, `startRefreshAnimation` and `onPageFinished` toggle the refresh menu item's loading state through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. Both the "No Internet connection" dialog and the location rationale dialog are built with `android.support.v7.app.c.a_2`. Its methods are told apart only by their arguments. `a(String)` sets the title and `a(String, listener)` adds the Retry button. `b(String)` sets the message and `b(String, listener)` adds Cancel. `a()` builds the dialog. I can read the meaning of each call only from context, which is the actual problem here.

The fix is to call the same operations under their descriptive names. `g.b` becomes `MenuItemCompat.showLoading` and `g.a` becomes `MenuItemCompat.hideLoading`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `c.a_2` becomes `AlertDialog.Builder`. The builder then uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This file writes fully qualified names inline, so I keep that style and leave the imports alone. The sibling activities that import the short names need their imports switched to the readable classes. I am not wrapping these helpers in a local utility. The goal is readability against the library itself, and another layer would hide it again.

The rationale dialog needs the most care. The old chain `b(message).a(listener).b(listener).a(cancelListener).a()` attaches the same click listener twice with no visible label. Following the pattern of the Retry/Cancel dialog, the `a` listener is probably the positive button and the `b` listener the negative one. So I spell them out as `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both routed to `dialogClickListener`. The listener presumably tells the two buttons apart by the `which` argument, so that should still be checked to confirm the positive and negative mapping is right. The cancel listener keeps its job of denying the pending geolocation request.

Several things must stay exactly as they are. The `resumed` and `isFinishing()` guard still stops the connection dialog from appearing on a backgrounded or closing activity. Retry still reloads `lastUrl`, and Cancel still only dismisses. The permission check still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. `pageLoading = false` and the `CookieSyncManager` sync in `onPageFinished` are untouched. The same edit has to be applied to each sibling activity so none of them is left mixing the two naming styles. Any HTML activities I haven't converted yet still need a look.

A test should pin down the following:
- The connection-failure dialog shows the title "No Internet connection" and the message "Please check your connection and try again."
- Retry reloads the last URL, and Cancel dismisses the dialog.
- With both location permissions granted, the callback is approved immediately. Otherwise the rationale dialog appears with OK and Cancel buttons, and cancelling it denies the origin.
- The refresh item shows loading when a refresh starts and hides it once the page finishes.